The partner-check helper `sonPareja` in DefPartida takes colors, but its parameters are named as if they were piece types. The Javadoc has to warn readers about this. The parameters should say what the method really compares, so callers stop misreading it and the warning can be dropped.

Right now `sonPareja(int tipo1, int tipo2)` compares its arguments against the color constants AMAR, ROJO, AZUL and VERD. It returns true only for the yellow–red and blue–green pairs, in either order. The logic is correct, but the names `tipo1`/`tipo2` suggest a type, and the Javadoc has to say "takes colors despite the parameter names." That mismatch is the problem: a reader or caller could pass something other than a color. I'm renaming the parameters to `color1` and `color2` and trimming the comment down to the real rule, that partners sit two colors apart and a color never pairs with itself.

Renaming parameters doesn't touch the signature's types or arity, so callers compile unchanged and the behavior stays identical. I won't restructure the boolean expression. A test should still confirm both orderings of each pair return true, and that same-color and cross pairs like AMAR with AZUL return false.